The Koin definition classes, including the factory that builds CourseTutorViewModel, rely on two helpers whose purpose is unclear from their names: a lambda base class n.u.c.l_2 and a class-lookup helper n.u.c.u. The goal is for every definition to use the standard Kotlin runtime for its lambda base and for turning a Java class into the KClass that Koin's scope and parameter lookups take. Each definition should keep building exactly the same objects from the same parameters and scope dependencies. This matters because the helpers make the wiring hard to read and tie it to types that are not part of the standard library.

CourseTutorFactory extends l_2 and implements p_2. Its o method reads an int from parameter 0 through e.c.b.a.a.G, a String from position 1 and a Boolean from position 2. It then builds CourseTutorViewModel from those values and seven dependencies taken from the scope. Each lookup has the form scope.get(u.a(X.class), null, null), and parameters.elementAt also receives u.a(...). Koin expects a KClass in both places, so u.a is clearly a Java-class-to-KClass conversion, and l_2 is the function-object base. Neither name says what it is. Kotlin's own runtime already offers both, as kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass.

The same pattern runs through the other definitions: BuyCourseViewModelFactory, ActivityModuleInit, CoroutineModuleInit, BottomNavViewModuleInit, and both LessonDefinition classes. The alternative would be a small local wrapper, or leaving u in place and changing only the base class. Both would keep an unclear indirection alive, and a half-converted set of factories would be worse than either state. So I swap the imports and rewrite every u.a call in the factory body. I keep p_2 and e.c.b.a.a.G as they are for now, since they are a separate question and still need a look. ActivityModuleInit, CoroutineModuleInit and BottomNavViewModuleInit write the base and interface fully qualified rather than importing them. There I also have to add a Lambda import and keep p_2 spelled n.u.b.p_2.

The main risk is lookup identity. Koin matches definitions on the KClass key, so what getOrCreateKotlinClass returns has to compare equal to the key used at registration. If u.a produced some other wrapper, a lookup could miss. Probably they agree, but I check it. The Lambda constructor takes an arity. The constructor body of this class is not in the hunks, so I still need to confirm that its super call passes the arity this two-argument function needs. The Boolean unboxing at position 2 throws NullPointerException on a null. This cleanup does not touch that. After the edit I search the project for any remaining n.u.c.l_2 or n.u.c.u references.

A test should resolve CourseTutorViewModel through the module with an int, a String and a boolean. It should assert that those values reach the view model and that the seven scope dependencies are injected. That includes the CourseDetailMapper built by the LessonDefinition registered at CourseModuleDefinition index 0. Similar resolution checks for BuyCourseViewModel and the activity- and coroutine-level definitions would confirm that no lookup key changed.